The pager adapter that backs our titled tab pages refers to the support library's fragment, fragment-manager and pager-adapter types, and to its overridden methods, by short, unclear names. These do not match the support library's public API. The adapter needs to build against the standard support library so tabbed screens get their page count, titles and fragments.

Right now `FragmentTitlePagerAdapter` imports `android.support.v4.a.i`, `n` and `r`. It extends `r` and overrides `c()`, `e(int)` and `p(int)`. The bodies are correct: they return `fragments.size()`, the title or "" when titles is null, and `fragments.get(arg0)`. The problem is that the signatures don't line up with the published support library. Against the real library, those `@Override`s don't bind to anything. I'll switch to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`.

I'm keeping `FragmentPagerAdapter` as the base rather than moving to `FragmentStatePagerAdapter`, so fragment retention behaves the way it does today. The bodies stay as they are. Null titles still give "". A titles list shorter than fragments still throws on lookup, and both lists are still held by reference. `FragmentTabAdapter` in hpage has the same problem and gets the same renaming. Callers that construct either adapter probably need their argument types checked too.

A test should build the adapter with two fragments and check four things: `getCount()` returns 2, `getPageTitle` returns each title, null titles give "", and `getItem` returns the same fragment instances.